Tapping a queen tile on the queens dashboard should open the call-price dialog for that queen. The action behind that tap does not compile right now. It should store the queen's user id, show the dialog, and record a dismissal when the user continues without calling.

ShowCallDialogAction reads preferences through fragment.getPreferences(). It then assigns dialog.onContinueCallback to record the dismissal before closing. Neither compiles. The fragment probably exposes preferences as a Kotlin property, which Kotlin code has to read as fragment.preferences. CallPriceDialog declares onContinueCallback as a private val with a default that only dismisses. So I switch both reads to property access, and I make onContinueCallback a public var on the dialog. I prefer that to adding a setter like the existing setOnConfirm, because the action already uses assignment syntax and this keeps it as it is.

The confirm handler, QueenCallClickHandler, is built from this action. It probably needs to reach the fragment, so I drop private from the fragment constructor property rather than pass the fragment in separately. A test should check three things. The user id, or "" when queen.user is null, is stored before the dialog shows. Continuing calls trackCallDismissed and then dismisses. If the action never assigns the callback, the dialog still only dismisses.